In RetrofitNoATUtil, getRetrofit caches Retrofit instances by base URL only. A later call with the same URL but different nonce or access-token flags gets the first cached instance, built with the wrong settings. Each flag combination should get its own correctly configured instance.

Right now getRetrofit checks retrofitMap for baseUrl and returns whatever instance is stored there. Only on a miss does it build the logging interceptor, client and Retrofit, then store the result under baseUrl. The needToContainsNonce and needToContainsAccessToken flags probably shape the interceptors that go into the client. That means the first caller's flags get fixed for that URL, and later callers' flags are silently ignored.

The smallest fix is to widen the cache key so it covers everything that changes what gets built. I'll join baseUrl and the two booleans with a "|" separator and use that string for both the lookup and the put. Splitting into nested maps or a key class would work too, but a string key keeps retrofitMap's type unchanged and the rest of the method untouched. Callers still pass the same arguments, so nothing else needs to change. A test should call getRetrofit twice with the same URL and different flags and expect distinct instances. It should also expect the same instance back when the arguments are identical.